The dialog helper class (RxDialogs) imports the RxJava types it uses under short aliases: n_2 for Observable, a_2 for AndroidSchedulers and b_2 for BehaviorSubject. These aliases mean nothing. They also clash with other files, where b_2 is CompositeDisposable and a_2 is the plain Schedulers. Every return type and scheduler call has to be decoded before it can be read or reviewed. I want this file, and the other files that use the same aliases, to refer to these types by their real names. No behaviour should change: the same dialogs, emissions, threading and dismissal.

In RxDialogs, each public method other than showMenu builds an AlertDialog when it is called, while showMenu builds its BottomSheetDialog inside Observable.create, when subscribed. The confirm, alert and items variants create a subject, wrap the show call in an Observable, subscribe on the Android main thread and dismiss the dialog on dispose. showMenu instead uses Observable.create and registers dismiss as the cancellable. All of this is written against three aliased imports. As a result, signatures read as n_2<Boolean>, n_2<Unit>, n_2<Int> and n_2<T>, subjects are built with b_2.create, and scheduling goes through a_2.mainThread(). The logic itself is fine. The cost is in reading it: nothing about n_2 tells you it is an Observable.

The aliases are worse than opaque because they are not consistent across the project. In the view model that handles content actions, b_2 is CompositeDisposable and c_2 is PublishSubject. In the chat search provider, a_2 is io.reactivex.rxjava3.schedulers.Schedulers, not AndroidSchedulers. Anyone moving between these files has to re-learn what each letter means, and a wrong guess about a_2 means reading a background scheduler as the main thread. That is the real reason to fix this. Threading is exactly what a reviewer needs to see at a glance in these dialog methods.

I could define a project-wide set of consistent aliases. That would still leave meaningless names and would collide with the existing meanings in files I have not touched yet. Dropping the "as" clause and importing Observable, AndroidSchedulers and BehaviorSubject under their own names is the smallest change that removes the confusion. Kotlin resolves the plain names directly, so every use site simply becomes the real identifier. I keep the explicit imports rather than inlining fully qualified names. The content view model already spells out io.reactivex.rxjava3.schedulers.Schedulers.io() inline, and I will leave that as it is.

The main thing to check is whether any of the three plain names is already taken in this file, for example by another import or a local declaration called Observable. If so, un-aliasing would cause a conflict or silently bind to the wrong type. The visible imports, such as MenuAdapter, MenuItem2 and BottomSheetDialog, do not clash, but I still need to look at the part of the import block above these lines. The generic calls such as BehaviorSubject.create<Boolean>() keep their explicit type arguments, so type inference does not change. The subscribeOn and doOnDispose chains, their order and the postCreateDialogAction callbacks all stay exactly as they are. The throwing getString calls for unknown resource ids still run before any dialog is built, as the existing comment says.

The same rename has to happen in the other files that use these aliases: the content actions view model, the chat search provider, the studio publisher, and probably more. In each one I map the letter back to whatever that file actually imported, not to what it means here. Callers see no difference, because an alias never changes the public type. Other code only ever sees io.reactivex.rxjava3.core.Observable either way.

This is a pure renaming with no runtime effect, so the main check is that the module compiles and that the existing dialog behaviour is unchanged. The main points to confirm are that confirm and alert emit once and dismiss on dispose, that items emits the selected index, and that showMenu dismisses when cancelled. If there are existing tests for these, they should pass untouched. A lint or review rule against the aliased RxJava imports would help stop them from coming back.